The VAST element parsers do not share one typed factory contract. Some claim a parser interface and others use an untyped factory whose createFromXmlPullParser returns Any. Callers then have to cast results. Every parser, UniversalAdIdParser included, should present the same factory interface, typed to the object it builds, so results come back without casts.

UniversalAdIdParser currently declares XmlElementParser, bare and without a type argument. Its parse method reads ID_REGISTRY_ATTR with getStringAttributeValue and defaults to UNKNOWN_VALUE, returning a UniversalAdIdImpl. Across the codebase the parsers are inconsistent. Some companions use XmlElementParser<T>, some use it without a type argument, and others use an untyped XmlObjectFactory whose createFromXmlPullParser returns Any. I am making XmlObjectFactory generic, and every parser will declare XmlObjectFactory<its own Impl>. Overrides such as AdSystemImpl's will return the concrete type.

For this class, I only change the supertype to XmlObjectFactory<UniversalAdIdImpl> and add the import. The parse logic and the "unknown" defaults stay as they are. The XmlElementParser import probably remains because helpers like getStringAttributeValue may still come from it, and that needs a look. If the factory has an abstract createFromXmlPullParser, this class must implement it returning UniversalAdIdImpl, and I still need to check that. A test should confirm that parsing through the factory entry point returns a UniversalAdIdImpl, and that missing attributes or text give "unknown".